The remote-config dependency still goes by the legacy `RemoteConfigManager2` from `app.remoteconfig` in the home adapter and its consumers. Callers should depend on the consolidated `RemoteConfigManager` in the `remoteconfig` package instead, so there is one remote-config abstraction and the old type can go away.

`HomeItemAdapter` imports `app.remoteconfig.RemoteConfigManager2` and takes it as the `solveliaRemoteConfig` constructor parameter, next to `ConfigRepository`. Other consumers depend on the same legacy type: `HomeAdapter`, the review popup and subscription view models, `RemoteConfigRepository`, `CartViewModel2`, `HttpErrorMapper`, and the injected fields in `MyAccountFragment` and `SellerConfigPopupFragment`. They need to move together. Otherwise the DI graph would have to provide both types. I could keep `RemoteConfigManager2` as a typealias or wrapper, but that keeps the duplicate name alive. Swapping the import and the parameter type is the direct route, and the field name stays as it is.

This only works if `remoteconfig.RemoteConfigManager` exposes every member these classes call on `solveliaRemoteConfig`. That needs a check. So do the DI module bindings, and any construction site that passes the old instance. The test to keep is that the app compiles and the graph resolves with only the new type bound, and that home items driven by remote config still render the same way.